When the incremental script generator compares an updated entity and finds an index that was added, it produces no statement for it. The index bean is built and then thrown away, so the upgrade script leaves the new index out of an existing table. Index beans for wholly new tables also carry no column names. Added indexes on updated entities should yield a create index statement each, on the right columns, so upgraded databases match the model.

In the loop over compared indexes, the Change.ADDED case builds an IndexSqlBean with its name and unique flag, then breaks. It never puts the bean on the UpdateEntity, so the update pool gets nothing for it. That bean, like the one built for new tables further down, also has no column names, so a template could not write a usable statement even if the bean were attached. UpdateEntity's addedIndexs list is typed List<String>, which doesn't suit a bean. I'm retyping it to List<IndexSqlBean>. Its javadoc says callers fill it through the live list the getter returns, so I add with ue.getAddedIndexs().add(index).

The column names come from the index's ComparedProperty entries. I read each one's new "name" and "columnName" through NamingUtil.createColumnName, the way columns are named elsewhere. I put that in one helper and call it from both the added-index case and the new-table path, so the two can't drift apart. The new attributes are the right source because the index is being created under the new model. The update template probably still needs a look to make sure it emits one create index per entry and reads the column names. A test should compare an entity with one added two-column index and check that the update bean holds one IndexSqlBean with the right name, unique flag and column names in order.